In OperateObjectCallback, the reward-parsing loop keeps the reward type in a local named `j`. It is hard to tell that this value is what goes to `RewardDialog.dialog.setRewardType`. Give it a descriptive name so the loop reads clearly, with no change in behavior.

The loop starts a local `j` at 1 and walks `jsonarray` with index `i`. It appends each parsed reward to the caller's `rewards` list and sets `j` to 2 when an entry's `getGet_type()` equals "2". After the loop it hands `rewards` and `j` to `RewardDialog.dialog`. Next to `i`, the name `j` looks like a second index, even though the comment above says it is the reward type. Renaming it `rewardType` matches the setter it feeds and makes the comment and the code agree. Nearby callbacks get the same kind of rename (`s1` becomes `row` or `value`, and `s2` becomes `name`), so this keeps them consistent.

I leave `i` alone because it really is an index. This is only a rename. The default of 1, the switch to 2 on any "2" entry, and appending without clearing the list all stay the same. The variable is scoped inside the try block, so no other code refers to it. No new test logic is needed. Any existing check should still get 2 for get types "1","2","1", and 1 when no entry has type "2".